Many view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on type inference so they read cleanly.

In IconItemView's constructor, the layout is inflated with attachToRoot true, and then iconView, headingView, subHeadingView and arrowView are fetched with explicit casts. topDivider and bottomDivider are already assigned without a cast. Newer findViewById is generic (a type parameter bounded by View), so the field's declared type supplies the target and the cast adds nothing. I probably need to confirm the compileSdk makes findViewById generic, because otherwise dropping the cast would not compile. I'll remove the casts here and in the other adapters, activities and custom views that use the same pattern, rather than introducing view binding. That would be a much larger change.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as it did before. Type inference needs a target type. Plain assignments to typed fields give it one, but any lookup used inline, such as a chained call on the result, would still need a cast or explicit type argument. A successful build is the main check. Existing UI tests that open these screens would confirm the lookups still resolve.